The screen-off delay lookup still reads the "active" flag through a separate device-state monitor singleton, and it still uses the old sensor classes. Both have moved: the app's data store and the v4 sensor package are now the one source. The delay should follow the same state the rest of the app uses, so the timeout clamping stays consistent.

Right now getScreenOffDelay gets DeviceStateMonitor.getInstance() and checks helper.state.active. When that is true, it clamps the max-timeout preference to 10..60. Otherwise, per the comment, the range is 3..60. The detection state now lives on the App instance as dataStore, typed DetectionState from the v4 package. The sensor state classes have also moved to v4: AccelerationState and OrientationSensor, which other code now reads through fields such as active and value. If this file keeps the old monitor, it can read a stale active flag that nothing updates any more.

So I read App.getApp().dataStore and check its active field directly. I swap the imports to v4.DetectionState, v4.AccelerationState and v4.OrientationSensor. The clamping logic stays exactly as it is. I still need to confirm that dataStore is set before anything calls getScreenOffDelay, for example from the accessibility service early in startup. A test should set dataStore.active both ways with an unset preference and check that it returns 10 and 3.